When a field assistant opens a rejected bike day to fix one amount, the other loaded amounts do not survive. The jeep/bike km amount gets overwritten by a value worked out from the readings, so the saved total and the expenses bill come out wrong. Every amount the report had should keep its loaded value, with only the edited field changing the total.

In the post-execute step that fills the edit screen, the code first sets the amount fields (bus, rail, jeep and so on, plus the total), then the places, and only then Ed_startkm, Ed_endkm and Ed_Total_Km. Those km fields have text watchers that work out a km-based amount and write it into an amount field. Because they fire last, they clobber the loaded jeep amount, and on a bike day the loaded 120 is replaced.

I could stop the watchers or have them skip updates while loading, but it is simpler to set the three reading fields first, before the amounts. Their watchers still fire, and then the loaded values replace whatever they computed. I'll add a comment explaining why the order matters. The test should reject a bike day as so1 and reopen it as fa1. It should check that ed_jeep still shows 120, change DA to 150, and confirm that ex_j_b_km stays 120, the total is 280, and the bill row shows 280.